The home map journey J19 has no test: tapping reserve on a spot away from every parking area should, after the user logs in, show a heads-up and let them send a support request that reaches the backend. Writing that test now means copying the login steps that live inside LoginTest, which only that class can use. The login flow of typing a phone number, waiting for the SMS and entering the code should be reusable by any journey test, so that each journey does not repeat it.

Right now LoginTest's loginDialogWithSmsSent does everything inline. It waits for LoginSignUpDialog to appear among the fragments and reads its binding root. It idles the main looper for 200 ms, types the phone into etPhoneNumber and clicks btnContinue. Then it waits until the backend has an SMS code for that phone and until grpPinView becomes visible. Each test then sets pinView and clicks btnContinue itself. HomeTest needs these same steps after its reserve tap opens the dialog, but it reaches the dialog by another route, not through ibtnVehicles.

So I am moving the shared part into the test helper file next to launch(). One helper takes the activity, the backend and a phone, and returns the dialog view once the pin group is showing. A second helper enters a code and presses continue. Opening the dialog is left to the caller, because each journey opens it differently. The helper also does not tick cbAgree, since the login tests do that themselves. I am keeping the 200 ms idle before typing exactly as it is, so the login tests keep behaving the same. The file needs imports for View, EditText, LoginSignUpDialog and Duration, and LoginTest can drop the ones it no longer uses.

J19 logs in with an account the backend seed already has. I am adding a named phone constant for it, which probably has to match the seed data, so I should check that. The new test should show that the heads-up request reaches the backend with the sender phone and the map coordinates, and that a confirmation toast appears. Both LoginTest cases should still pass unchanged.